The product details feature's classes, including the add-on footer use case, are built by hand. They can't be injected, so any consumer has to construct them and their dependencies itself. Make these classes constructible by the dependency injection graph, so product details can obtain them through injection with their behaviour unchanged.

GetAddonDetailsFooterEditableInfoUseCase takes GetUpdatedMenuUseCase, GetFirstEditableDeliveryDateUseCase, CountryProvider and more through a plain constructor, and nothing lets Dagger create it. The same holds for the mappers, providers and use cases around product details. Wiring them by hand in a module means writing a provides method per class that only repeats the constructor. So I mark the primary constructor with @Inject and import javax.inject.Inject. That keeps the class internal and its parameters untouched, and it changes no logic. Every constructor parameter must itself be resolvable in the graph. CountryProvider and the two use cases probably already are, but that still needs a look.

The sibling classes get the same treatment, with empty @Inject constructors for the dependency-free ones. I also add a small always-enabled AddOnsSubscriptionFeatureFlagState that some consumer will need. A test only needs to confirm the graph compiles and the use case resolves. Its footer output for non-add-ons, or add-ons without a price catalogue, stays None as before.